On the details screen, the actors row and the titled rows of cards are built as a plain container holding every card at once. The same screen already has a horizontal lazy-list path for these rows, holding the row's items and callbacks, but nothing uses it, and its item content has no body. The rows should be real lazy horizontal lists whose cards come from that item path. Each card should still show the actor's name or the item's title and open on click. Then long rows do not compose every card up front, and the row keeps the callbacks it is given.

Today `ActorSection` and `CategorySection` both feed `row` a list of card/label pairs. They get it with `filterIsInstance<CastMember>()` or `filterIsInstance<MediaItem>()`. Inside one `emitNode`, `row` draws the optional title, then loops with `forEachIndexed`. For each card it opens a group keyed by index and emits a clickable node (`androidx.compose.foundation.a.e`) whose click calls the single callback with the card. Other parameters the sections receive go unused, among them `onWatchlistToggle`, `scope`, `columns`, `onBack`. `RowItemContent`, the LazyRow item content with variants 1 and 2, captures those values, but it is not a function and nothing composes it.

My plan is to give `row` a `LazyRowItems` built from the unfiltered list, the callbacks and a kind: 0 for actors, 1 for title cards. Inside the same node, after the title, `row` then calls `LazyLists.lazyRow` with `Arrangements.START`. `RowItemContent` becomes the four-argument item lambda. It takes the item at the given index and labels it with `CastMember.name` for variant 1 or `MediaItem.title` otherwise. It emits the same clickable node as before, and the click calls `first` with the card. I prefer this to keeping the eager loop and only threading the extra callbacks through it. The lazy path already carries those captures, and each card should be composed only as the list needs it. The other callbacks stay captured but not wired, because what they did is not known. I'll reword the doc comments to say that.

Edge cases matter here. `row` still returns early on an empty list, so an empty section shows neither title nor row. The filtering goes away, so the item content now casts each element. A mixed or mistyped list would throw where before it silently dropped items, so I need to confirm callers always pass homogeneous lists. The kind-to-variant mapping (kind 0 to variant 1, kind 1 to variant 2) must hold. I still need to check that `LazyRowItems` really builds `RowItemContent` with that mapping and hands it to the LazyRow. Since `first` is nullable, a missing click callback just does nothing.

Tests should check several things. An empty actor or category list emits nothing. A non-empty actors row shows each name and a category row shows its title and then each item's title. Clicking a card calls `onActorClick` or `onItemClick` with that card's object, not its label. The index passed to the item lambda must pick the matching element.